Tapping the scrim or handle of the bottom sheet does not close it. The sheet's tap handler implements a home-grown click interface whose method Android never calls when the view is clicked. A tap on the sheet should close it under the same rule as the touch listener, including the lock check.

SheetClickListener currently implements a custom ClickListener interface and puts its close rule in onSheetTap(View). That rule checks whether the controller's sheet is non-null and whether its position equals SheetDismissController.showAction, then decides whether to close. Android views dispatch clicks only to a View.OnClickListener. So this class probably cannot be passed to setOnClickListener at all, or it needs an adapter somewhere. Either way the rule does not run through the framework path. The same class of listener elsewhere in this package (the title-bar back buttons, the primary-action clicks) is being written directly against View.OnClickListener, and I want this one to match.

My plan is to make the class implement View.OnClickListener and rename onSheetTap to an overridden onClick, leaving the body untouched. I'll keep the body as it is so the lock check and the position comparison behave exactly as before. I could instead keep ClickListener and wrap it at each call site. That would leave two interfaces for the same job, so I won't. Any caller that invokes onSheetTap directly, or that types a field as ClickListener, has to be updated and still needs a look. A test should click the sheet view while it is shown and unlocked and check that it closes, and click it while locked and check that it stays open.